AI spoken-evaluation errors are reaching the wrong JavaScript callback, and some failures never reach the page at all. When several submissions are in flight, an engine error or an invalid-audio report goes to the callback of the latest submission, not the one that failed. A submission with empty reference text gets no callback at all. A failed upload is only logged. Every failure should reach the callback of the submission it belongs to, so the page can show the right error for the right item.

Right now the engine error handler sends "errorAIImmediate" using callbackMap[currentId]. The invalid-audio report does the same. So whichever submission was made last gets the error, even when an earlier one failed. For empty reference text, submitEvaluation calls recordListener.reportInvalidAudio and returns before the callback is stored anywhere. Even if the lookup were correct, nothing would be found for that resultId. In the upload-result handler, a failed upload only goes through Logger2.logInfo, so the page never hears about it.

I'll route each error by the id it carries. In the engine error handler I'll look up callbackMap[id]. An engine that fails to start reports an empty id, which keys no submission, so I'll fall back to callbackMap[currentId] in that case instead of dropping the event. For invalid audio, I'll store the callback under data.resultId before reporting. In the listener I'll take it with callbackMap.remove(data.resultId), because that submission never gets queued and nothing else would clean the entry up. For a failed upload I'll send "errorAIImmediate" with id, resultId from resultMap[id], and the message with its errCode, to callbackMap[id]. I'm not removing any entries on the engine and upload paths, because later events for the same id may still need them. That is probably fine, but it's worth a check.

Tests should cover these cases. Two submissions are in flight and the first fails: the first callback receives the error. The engine reports an empty id: the error still reaches the latest callback. Empty content: the caller's own callback is invoked and its map entry is gone afterward. A failed upload fires "errorAIImmediate" with the resultId, and a successful one doesn't.